The smoothing screen and its helper classes are hard to read and contain dead work. Two public fields on the activity that hold the measured container size are named tempCount and tempLevel, which says nothing about what they hold. Several calls pass bare numbers where framework constants exist, and some locals and parameters have meaningless or oddly cased names. A few statements copy bitmaps or call getters and then throw the results away, wasting memory on large images. I want the code cleaned up so it reads clearly and does no pointless work, without changing what the screen does.

Right now SmothenActivity exposes two int fields, tempCount and tempLevel, that BlurScaleLayoutListener fills on the first global layout. tempLevel gets the container's measured width and tempCount its measured height, and then they feed maxWidth and maxHeight for the scale computation. The names are actively misleading: "level" in this class already means smoothing level, as in smoothLevel and defaultLevel. So I'm renaming them to containerWidth and containerHeight. Because they're public fields read from another class, the listener has to change in step. I'll also check the project for any other reader before renaming.

onCreate passes magic numbers where framework constants exist. requestWindowFeature(1) is Window.FEATURE_NO_TITLE, so I'll import Window and use the constant. The RotateAnimation pivot types are 1, which is Animation.RELATIVE_TO_SELF; the comment above that call already says the pivots are relative to self, so the constant makes the code match it. Both swaps keep the same values, so behaviour doesn't change. The cast to ConstraintLayout on findViewById is redundant with generic inference, and I'll drop it. I'll also rename vtobs to observer, AfterImageView to afterImageView, FarmeView to mainFrame, the i parameter of both onProgressChanged methods to progress, and the activity method's b parameter to fromUser.

There is also dead work. In onCreate, sourceBitmap.copy(ARGB_8888, true) is called once and its result is discarded, and then the real copy is made into resultBitmap on the next line. In BlurScaleLayoutListener, after originalCopy is created, there are bare getHeight/getWidth calls, several a.getClass() calls, and a Bitmap named copy that is never used. SmoothenRunnable makes an unused copy named another and calls fragMgr.getClass(). RotateOrBackClickListener reads sourceBitmap into bmp and never uses it, which leaves its Bitmap import unused too. The throwaway full-size ARGB_8888 copies are the part that matters: each one allocates a bitmap the size of the image for nothing and adds to memory pressure on big photos. I'll delete all of them.

I considered whether any getClass() call acts as a null check. It would throw on null, but the values involved are the activity itself, which the listener holds, and the fragment manager returned by getSupportFragmentManager. Neither is expected to be null at those points, and the code right after each call dereferences the same object anyway. Removing them therefore doesn't change which failures can occur. Likewise, Bitmap.copy has no side effect on its source, so dropping the discarded copies can't change pixel results.

While I'm in these files, I'll give constructor parameters real names: activity instead of a in BlurScaleLayoutListener and SmoothenRunnable. In ApplyRunnable the local smoothner becomes activity, and in RotateOrBackClickListener sa becomes activity and w becomes rotatedView. These are purely local renames.

Since this is a no-behaviour-change cleanup, a test should pin the visible outcomes. After the first layout, containerWidth and containerHeight should equal the container's measured size. The bitmap shown in cropView and mainImageView should be scaled the same way as before. resultBitmap should stay a mutable ARGB_8888 copy distinct from sourceBitmap. The spinner should still rotate about its centre, the window should still have no title, and the back and rotate clicks should behave as before, with rotate turning 90 degrees counter-clockwise each time.